The renderer still takes its pending frames as the older `PixelBuffer` type from the `video` package. It also imports `FrameBuffer` from the bare `render` package, not from the `app.render` package. The renderer should now accept frames from the `app.render2` frame type, which is what the producers now hand over. The old `video` and bare `render` package dependencies should be dropped. This keeps the renderer building against the current package layout.

Right now `Renderer` keeps a `pendingFrame` field typed as `PixelBuffer`. `setFrame` stores that reference under synchronization. `prepareFrame` reads it on the GL side, logs "PixelBuffer error." and returns false when it is null. The imports mix the `app.render` classes with a bare `render.FrameBuffer` and `video.PixelBuffer`. The frame producers probably now deliver an `app.render2.FrameBuffer`, so the renderer's signature has to match. The other `FrameBuffer` should also come from `app.render`, where `DrawFilter`, `GlDrawer` and `VideoFrameDrawer` already live.

The awkward part is that both packages have a class named `FrameBuffer`. I keep a single-type import, now for `app.render.FrameBuffer`, because the rest of the file presumably uses it unqualified. For the frame type I write `app.render2.FrameBuffer` fully qualified on the field, on `setFrame`, on `prepareFrame`, and on its local `pixelBuffer`. I don't add a second import that would clash. The local variable name and the log text can stay as they are. The null check and the region-status handling in `setFrame` don't change. I still need to check that the methods `prepareFrame` calls on the old `PixelBuffer` exist on the new type with the same meaning. Every caller of `setFrame` elsewhere also has to pass the new type. A test should check that a frame passed to `setFrame` is the one `prepareFrame` consumes. It should also check that a null frame still returns false.